After the refuelling screen is recreated, for example after a rotation, the transaction status stops updating, because status polling only starts on a fresh creation. Polling should resume after recreation and stop when the view goes away. Otherwise the user sees a stale status.

Right now onCreateView starts polling only inside the savedInstanceState == null branch. That branch also sets statusView's text and calls applyStatus. On recreation, onActivityCreated restores the text, but nothing restarts startPolling(transactionGuid). The refuelling status then freezes. onDestroyView also nulls statusPoller without stopping polling first, so a running poll can probably outlive the view it updates.

The text handling stays the same. It is still set only when fresh, so the restored text isn't overwritten. I'll move the startPolling call out of the branch so it runs on every onCreateView, and add stopPolling() in onDestroyView right after super.onDestroyView(), before statusPoller is cleared. The other payment fragments, QrCodePaymentFragment, PinCodeFragment and MileageFragment, get the same stopPolling in onDestroyView, so the pattern stays consistent. A test should recreate the fragment and check that polling runs again and the restored text survives. It should also destroy the view and check that polling has stopped and no callback touches the view afterwards.